The tournament groups screen's action bar title does not show in the Roboto Slab font it is meant to use. It appears in the default typeface instead, which is inconsistent with the intended styling. The title should render in Roboto Slab whenever an action bar is present.

When an action bar exists, the title setter builds a SpannableString and passes the raw Typeface from ResourcesCompat.getFont straight to setSpan. A Typeface is not a span type, so the text layout probably ignores it and no font is applied. The order is also a problem. The spanned string is assigned to supportActionBar.title first, and then CricUtils.setActionBarTitle is called with s.toString(). That helper probably sets the title again from the plain string, which drops any styling. So even a working span would likely be overwritten.

My fix wraps the typeface in the existing CustomTypefaceSpan from app.core.common.text.style, with an empty family name, so the span actually applies the font. I also move the supportActionBar.title assignment after the CricUtils call so the styled text is what stays. I keep the CricUtils call rather than dropping it, since it may do other work on the title. getFont can return null, so I need to check how CustomTypefaceSpan handles that. The branch without an action bar stays unchanged. A test should check that the final action bar title is spanned and carries a typeface span over its full length.